The advertisement helper starts its banner renderer through an unclear alias of `BannerRenderer` and its `start()` call. Ads should instead come from the screen-lifecycle-scoped renderer that fills the container for Dfp, Xandr and opt-out slots. This must hold both when loading starts at once and when it waits for lazy loading.

Right now `AdvertisementHelper` imports `BannerRenderer` under the name `SearchViewModelFactory`, which is confusing. It calls `renderer.start()` either directly, when `config.adUx.lazyLoadingEnabled` is false, or from the `AdViewTrigger` callback. The renderer the rest of the code is converging on is the `SearchViewModelFactory` class itself. It now takes a `LifecycleOwner`, no longer implements `Producer`, and exposes `produce()`, which launches `ViewModelBlock` in the lifecycle's coroutine scope. So I drop the alias import so the name resolves to that class, and call `produce()` in both branches. The construction site and whatever imports it needs probably still want a check.

One edge case: the `produce()` doc says each call starts a new parallel job. If `AdViewTrigger` can fire more than once, say when scrolling past the threshold both ways, the container could get duplicate ad views. I need to check the trigger's firing behaviour. A test should pin down two things. With lazy loading off, `produce()` runs exactly once right away. With it on, nothing runs until the trigger fires.